Arcs drawn by the gym painter stop short of their end angle. A quarter arc from 0 to π/2 can leave its final pixel undrawn, so arcs look clipped and don't meet neighbouring shapes. An arc should cover both endpoints and still respect the existing doc comment.

Right now `arc` walks from `start` toward `min(end, start + 2π)` by adding a fixed step of `1/max(1, r)` on each pass, and it keeps going while `a <= stop`. Unless the span happens to be an exact multiple of the step, the last value of `a` falls short of `stop` and the endpoint is never drawn. For r = 15 over π/2, the final sample probably rounds to x = 21 where it should be 20. Adding the step over and over also piles up floating-point error.

I'd rather not just widen the loop bound, because that risks overshooting. Instead I'll take the span (capped at 2π), set an integer step count of `ceil(span * max(1, r))`, and compute each angle as `start + span * i / steps`. That way `i = steps` lands exactly on `end`. When start equals end, steps is 0, which needs a guard against dividing by zero and gives a single point. A negative span must still draw nothing, so the loop checks `span >= 0`, which keeps the doc comment true. The test should check that both endpoint pixels of a quarter arc get drawn and that the opposite side stays empty.